The category picker adapters do not build against the current project. They implement a click-listener interface from a helper package instead of the one the BaseQuickAdapter library expects, so setOnItemClickListener(this) does not fit. They also copy CategoryEntity using a field name that the entity does not appear to have. The dialog adapter, its nested children adapter and the sibling category adapters need to compile and behave as before: children rows still show, and clicks are still handled.

CategoryDialogAdapter extends BaseMultiItemQuickAdapter and implements ItemClickListener from the unnamed helper package. Its anonymous children adapter does the same, and both call setOnItemClickListener(this). That setter expects the library's own OnItemClickListener, so I switch both to com.chad.library.adapter.base.listener.OnItemClickListener and drop the unnamed import. I could bridge with a lambda wrapper, but implementing the library interface directly keeps the existing init blocks unchanged. I still need to check that the onItemClick override signatures in this file match the library interface, since their parameters may differ from the helper's.

The other problem is the children-row wrapper. It is made with selectedEntity!!.copy(selected = false). CategoryEntity's data-class constructor seems to use levelFirst, categoryType, isDefault and ctime. The sibling code writes childWrapperEntity.selected = false as a separate assignment, which suggests selected is a body property and not a constructor parameter, so it cannot be passed to copy. I'll copy with levelFirst = false so the wrapper is not treated as a first-level item. I need to confirm that the view-type logic reads levelFirst to render the wrapper as a children row. The same renames run through CategoryAdapter and CategoryMultiSelectDialogAdapter, and CategoryDialog now calls setSelectedEntity, restoreSelection and replaceData, so those names have to exist on the adapter. A test should check that selecting a parent with children inserts one wrapper after that parent's row, and that clicks on a child reach OnSelectListener.